In the service-finished fragment, the global layout listener property sits between lifecycle methods instead of with the other fields. That makes the fragment's state harder to scan and out of step with the sibling fragments being tidied the same way. It should sit with the other fields, with no change in behaviour.

Right now `layoutListener` is a `private val` declared after the method that registers it on `frameLayoutServiceFinished`'s view tree observer, and just before `onDestroyView`. It works, because methods only run after construction. But anyone reading the fragment has to hunt for a piece of state that belongs next to `mListener` and `mLIsFinished`. I'm moving the declaration up beside `mListener` and leaving the lambda as is.

Kotlin initialises properties in declaration order, so I checked that the move is harmless. The lambda reads `mListener` only when a layout pass fires, not when the lambda is built, so where it sits among the fields doesn't matter. The same single instance is still passed to both the add and remove calls, so the remove can still match it. I'm making the same move in the taxi-coming fragment. In the origin/destination fragment I'm turning the nullable `var` into a `val`. Separately, the add goes to the frame layout's observer while the remove goes to the decor view's observer, which deserves its own look. A test would only need to confirm that a layout pass still reaches `viewHasChange()`.